The job search results log sends the wrong position IDs when a later page loads. Instead of the jobs on the page just fetched, it reports IDs taken from the whole accumulated result list. The log should carry exactly the IDs of the jobs on the requested page.

When a page of job search results comes back with rtnCode 200, the handler converts the JobListData with ConvertUtils, hands the converted list to setPageJobs along with the page number, and then builds the ids for callApiSearchResultsLogForFindJob from jobDataList. jobDataList is probably the fragment's full list that setPageJobs appends to or replaces. If so, on page two and beyond the ids include earlier pages, and the log call pairs a cumulative set of IDs with a single page number. Even if it currently holds only the current page, depending on that is fragile.

My fix is to keep the converted list in a local value, pass it to setPageJobs, and map positionID from that same value. That ties the logged IDs to exactly what this response returned. Re-filtering jobDataList by page would also work, but it is more roundabout. Nothing else needs to change. A test should load two pages and check that the second log call receives only the second page's IDs.